The WhatsApp image preview screen has to work end to end, and today it does not. Its back, share, repost and save buttons are handled by a click listener that lives outside the activity. That listener expects to reach the current status item, the save icon and the sharing flag by particular names, and the activity keeps that state private under different names. The result is that the buttons cannot do their job. Saving in particular should mark the shown status as downloaded and switch the save icon to the double-tick only when the copy succeeds.

Right now `WhatsAppImagesPreviewActivity` keeps its state in private fields. There is a nullable `currentItem`, plus `titleView`, `saveButton`, `mediaList` and `isSharing`. It wires each button to `WhatsAppPreviewClickListener(this, n)`, using indices 0 to 3 for back, share, repost and save. That listener is a separate class, and on a successful save it writes `activity.whatsAppStatusModel.isDownloaded = true`. It then reads `activity.save` to set `R.drawable.ic_double_tick_right`. Neither name exists on the activity, and the fields that do exist are private. So the listener cannot reach the state it needs, and that mismatch is the whole problem.

I could move the click logic back into the activity. But the listener already holds the per-button behaviour, and keeping it separate leaves the activity small. The smaller fix is to make the activity expose what the listener uses under the names it uses. I rename `currentItem` to `whatsAppStatusModel` and `saveButton` to `save`. I also drop `private` from them, from `tvTitle` (formerly `titleView`), from `mediaList` and from `isSharing`. The listener probably reads the sharing flag and the list as well, but I still need to check which of them it touches. `backButton`, `shareButton`, `repostButton`, `bindingTools` and `bottomActionLayout` stay private, because nothing outside needs them.

The status model changes from a nullable `var` to a `lateinit var`. That lets the listener dereference it without a null check, which fits its direct `.isDownloaded` assignment. The cost is that any access before `onCreate` assigns `mediaList[currentPosition]` would throw instead of quietly giving null. The assignment sits right after the list and position are read from the intent, before any listener is attached, so clicks cannot come too early. One thing needs checking: if paging updates the current item, that code has to assign the renamed field as well. Otherwise save would act on the first item shown.

The binding is now obtained through `WhatsAppPreviewLambda(this, 0)()` and cast to `PagerBinding2`, in place of calling `PagerBinding2.inflate` directly. I still need to confirm that index 0 of that helper really returns an inflated `PagerBinding2`. If it returns anything else, the cast fails the first time `createView()` touches `binding.root`.

A test should open the preview with a `MEDIA_LIST` and a `MEDIA_SCROLL` position and check that the title view and save icon come from the binding's panels. It should tap save and assert two things: `whatsAppStatusModel.isDownloaded` becomes true, and the icon shows the double-tick, but only when the copy succeeds. It should also check that a failed copy leaves both unchanged, and that the back, share and repost taps still reach their handlers.